The delete-comment dialog does not clearly tell users what they are confirming. It should show a title asking whether they want to delete the comment. That way the "not now" and confirm buttons are read in the right context, and a comment is not removed by mistake.

Right now DeleteCommentDilaog binds only the two buttons, tvNotNow and tvDeactivate. During setup it sets the window layout, the animation and cancelability, and it never touches a title. So whatever text the layout's title view holds by default is what appears. The name tvDeactivate hints that this layout is probably shared with a deactivation-style dialog, so a static title may not fit deleting a comment. I'll bind the view with id tv_title as tvTitle. Once setup is done, I'll set it from a string resource, want_delete_comment, which still needs to be added to the resources. That is better than hardcoding text in the layout, which other dialogs may reuse.

The view binding class has to find tv_title as a required TextView and null it in unbind. The layout must actually contain tv_title, or binding fails at runtime. A test should check that the shown dialog's title reads the want_delete_comment string.